Every time the channel search is opened on the live TV screen, typing in the search box seems to do more and more work. The search field keeps every filter listener it has ever been given, so after opening search a few times, each keystroke runs the filtering logic several times over. Old listeners can also act on adapters that are no longer shown. Opening search repeatedly should behave exactly like opening it once: each keystroke should trigger one filter pass on the list that is currently displayed.

Both search paths in NewLiveActivity, the new-search view that builds an AdapterSearch and the one that feeds adapterChannelsNewView through setChannels, call ed_search.addTextChangedListener inside runOnUiThread with a fresh anonymous TextWatcher, just before ed_search.requestFocus(). Nothing ever removes a watcher. EditText keeps all of them, so every trip into search adds one more. A stale watcher from an earlier AdapterSearch run probably still filters that old adapter or its captured list. Together that explains the growing lag and the duplicated filtering.

The fix I want is to keep one reference to the watcher that is active right now. I will add a field searchWatcher on the activity. Before building a new watcher, either path removes the current one from ed_search if it exists, then creates the new watcher, assigns it to the field and attaches it. A simpler option would be to register one watcher once, for example at setup, and have it check which mode is active. But the two watchers filter different adapters and capture state that only exists inside each path's callback. Keeping them where they are and swapping them through a shared field changes the least. Because the field is shared, switching from one mode to the other also removes the other mode's watcher. That is what I want, since only one mode is visible at a time. Everything runs on the UI thread, so the remove-then-add sequence does not race.

A test should open search several times, in both modes and across mode switches, then type a character and check that the filter callback runs exactly once, against the adapter currently set on liveChannelsRV.